Paying for an order does not touch a product's stock or its sales count, so a shopper can keep buying a product well past what is left. A paid order should lower the stock and raise the sales, and a cart checkout asking for more than the remaining stock should be refused with a "库存不足" toast. Without this, the shop oversells goods and the product page shows wrong figures.

The flow in question is buy, then pay on the confirm screen, then save on the balance screen. Probably no step of it checks or moves the stock the product page shows. To cover the refusal, I want a test in ShoppingCartBalanceActivityTest. It adds an address, puts one 不粘炒锅 in the cart, and buys 30 of it straight away, paid with "付款成功". It then checks the cart row out and expects "库存不足" after confirming. This probably relies on 30 being all that is left, so the cart's one extra unit tips it over. That assumption still needs a look against the seeded stock. The checkout itself has to fail, not just the display, so the check belongs where the order is saved and paid.

The existing checkOut helper in OrderTestSupport builds its own cart of 充电宝 first. I will split it so a variant takes a cart that is already open and the rows to tick, and keep the old one calling it. In OrderConfirmActivityTest, a paired test should pin the success side: after buying 3 曲奇, the sales count and the "库存…件" popup text both change. Because paid orders now change shared server data, ProductDetailActivityTest can no longer hard-code 120 sales and 150 stock for 红富士苹果. It should read sales and allStock from the goods details call and compare against those. The per-spec stock for the second standard stays hard-coded at 50.